The station/location type used across request parameters carries an unclear numbered name, `Location2`, which makes the request code harder to read and maintain. Request classes such as TrainSearchRequest, StationBoardRequest and the resolver should use a clear, descriptive type name with unchanged behaviour.

TrainSearchRequest overrides getStationMap: it takes the map from RequestParams and adds the start location under the key "start" when getStartLocation() is non-null. The override's signature is tied to whatever type RequestParams uses for stations. Since the base class, StationBoardRequest and ConnectionRequestResolver all move from `Location2` to `Place`, this override has to follow, or it no longer matches the parent method and fails to compile. The same goes for the import. Nothing about the logic changes. The null check and the "start" key stay as they are.

A pure rename is what I want here. Adding an adapter or keeping both types would leave the confusing name in place. Other subclasses of RequestParams and any Resolver users probably need the same update, and I still need to check those. A test should pin down that getStationMap still includes "start" only when a start location is set.